The configuration treats the native address book as available whenever the device has a contacts provider. That says nothing about whether the app has set up its own account there. Availability should mean that the account's name and type have been recorded. Those values need to be stored and read back reliably. The app also needs to remember whether the device supports native address book integration, and whether the app's account already holds contacts.

Right now isNativeAddressBookAvailable asks the package manager to resolve the ContactsContract authority and returns true if any provider exists. That is true on almost every device. So callers can't tell whether we actually have an account to write contacts into. I'll make availability depend on persisted state: the native address book account's name and type. These get stored through saveStringKey under two keys. The method returns true only when both are non-null. With this, the ProviderInfo and ContactsContract imports are no longer needed.

The setter saves both values and commits right away. The comment says ContactManagerFactory reads them back at once, so they can't wait for a later commit. Whoever creates the account probably needs to call the setter, and that still needs checking in the account setup code.

I'll also keep a support status int, read through loadIntKey with a default of 2. The comment defines 0 as device not supported, 2 as supported, and 3 as the app account already holds contacts. Unlike the info setter, setNativeAddressSupportStatus doesn't commit, so it relies on a later commit. Tests should pin down four things: a fresh configuration reports the address book as unavailable; availability stays false if only one of name or type is set; setNativeAddressBookInfo makes it true and the values survive a reload; and the support status defaults to 2.